When alternatives are imported into a CoverageRequirementsAlternatives collection, the source alternatives themselves get changed: attribute renames and a new description are written into them. Importing should leave the source collection's alternatives untouched and apply renames and description only to what lands in this collection.

Right now the import loop takes each alternativeToImport and, when renamedAttributes is non-null, calls modifyWithRenamedAttributes on it. It then calls setDescription with getDescription(alternativeToImport), and only after that does it hand the object to addCopy. The existing comment even admits that the imported alternative itself is modified and that the collection only gets addCopy's copy. So the caller's source data is mutated as a side effect. That is wrong whenever the source is still in use, or when the same source is imported twice, because the second import would see renamed attributes and an already-set description.

I'll build a CoverageRequirements copy with the constructor that takes the model and the original, and apply the renames and the description to that copy. addCopy still makes its own copy, so we copy twice. I accept that rather than change how addCopy behaves for its other callers. A test should import with renames and then assert that the source alternative's attributes and description are unchanged, while the imported one carries the renamed attributes.